Loading a chapter image whose file cannot be read or decrypted currently crashes the app with a NullPointerException instead of failing cleanly, so a list thumbnail should show the error image. Images already at the target size also come back recycled and unusable. Both cases should yield a usable result or a handled failure.

Both image loaders in BitmapUtils catch the read or decryption exception, print the stack trace, and then carry on with bmp still null. The next call, bmp.getHeight(), throws a NullPointerException. Callers of the second loader only catch IllegalArgumentException, so that exception escapes them. For the second loader, which is probably loadChapterImage, I will wrap the failure in an IllegalArgumentException. That fits what those callers already catch. VideoListAdapter's onBindViewHolder also needs a try/catch so it falls back to loadScaledChapterImage("error_loading_content"). The first loader will simply return null. Its callers still need a look to confirm they handle null rather than just moving the crash.

The second bug is in the scaling step. Both loaders call createScaledBitmap and then recycle bmp. When the new width and height equal the source size, createScaledBitmap can return bmp itself, so we would hand back a recycled bitmap. I will recycle only when scaledBmp != bmp. Tests should cover three things: an unreadable file gives null from the first loader, the same case gives IllegalArgumentException from the second, and an image already at target size comes back not recycled.